The complaint list screen's data binding no longer matches the classes it binds to. The screen's view model now exposes its complaint LiveData under a new name, the activity's click proxy now calls its back action by a new name, and the binding's generated base class now holds its variables in m-prefixed fields. As it stands, the binding refers to names that no longer exist. It should again observe the complaint list, fill the RecyclerView and make the back image leave the screen, with the same update behaviour as before.

Right now the binding stores each setter's argument in plain fields: this.adapter, this.viewModel, this.clickProxy and this.itemDecoration. Each setter then ORs its bit into dirtyFlags. In executeBindings, whenever (dirtyFlags & 0x25) is non-zero, it reads viewModel.dataList, calls updateLiveDataRegistration(0, …) on that LiveData and takes its current value. The click callback reads this.clickProxy and, if it is non-null, calls close() on it. All three of those names are now stale. The view model's list has been renamed (to complaintList, I believe), the proxy's back method is now onBack(), and the base class holds mAdapter, mViewModel, mClickProxy and mItemDecoration. The other bindings being added alongside this one already use the m-prefixed style (mCallback1, mboundView0), so this one is the odd one out.

The fix is a rename only. Each setter assigns to its m-prefixed field. executeBindings copies those fields into the same local variables it uses today and reads viewModel.complaintList in place of dataList. The click handler calls onBack(). I am deliberately keeping the bit layout as it is: 0x1 for the list LiveData, 0x2 adapter, 0x4 viewModel, 0x8 clickProxy, 0x10 itemDecoration and 0x20 the initial pass. The super call keeps one local field, and the LiveData stays registered under id 0. That way onFieldChange's case 0 and the 0x25 mask stay correct without any further edits.

One alternative would be to rename everything inside the binding as well, such as onChangeDataList and the viewModelDataList locals. That only adds churn and changes no behaviour, so I will leave those names and update only the comments that mention dataList, so they name complaintList. Another alternative would be to keep a dataList alias on the view model. That would leave two names for one LiveData and hide the mismatch instead of fixing it.

The edge cases stay as they are. When viewModel is null, the registration call still runs with a null LiveData, so the observer detaches from the old list instead of leaking onto it. If complaintList itself is null, getValue() is skipped and the value stays null. When clickProxy is null, tapping the image does nothing. Setting clickProxy still sets bit 0x8, which selects no view update in executeBindings, because the proxy is read only at click time.

Some things outside this class still need a look. The abstract ActivityComplaintListBinding must declare the m-prefixed fields, probably as protected, for these assignments to compile. ComplaintListViewModel has to expose complaintList as a MutableLiveData of ArrayList<ComplaintBean.ListDTO>, since the cast in onFieldChange depends on that type. ComplaintListActivity.ComplaintListClickProxy needs onBack(). The layout XML's click expression and its variable names should also agree with these names, otherwise the next regeneration will undo the change. I also have to check that the activity and adapter no longer refer to dataList anywhere.

A test should pin down several behaviours. After the binding is given a view model, the initial executeBindings reads complaintList, and posting a new value to it triggers a rebind. Replacing the view model moves the observation to the new instance's list, and setting it to null stops further updates. Setting the adapter and item decoration marks them dirty so they get applied. A click on the back image calls onBack() exactly once when a proxy is set, and does nothing and does not crash when none is set.